When I change my monthly salary or hourly pay from the calendar screen's settings, the calendar's total wages line keeps showing the old salary. Going back to the home screen, the month income there is stale too, because the calendar does not report that anything changed. Saving new pay settings from the calendar should update its total right away using both the new salary and the new hourly rate. Backing out should then refresh home's month income, so the two screens never disagree about what I earn.

Right now the calendar's total is computed as Float.parseFloat(monthSalary) plus overtimeIncome minus leaveDeduction. The comment there says monthSalary is read once in onCreate and not reread. reloadData does reread "hour" and the "multiple" rates from preferences, but it only puts the "month" value into a local variable and never into monthSalary. So after settings return, overtime follows the new hourly pay while the base salary stays at the old figure. Separately, the settings-result branch in MainActivity rebuilds the labels and reloads the data, but it never sets dataChanged. The back button only calls setResult(RESULT_OK) when dataChanged is true, so HomeActivity is never told to refresh.

The fix has two parts. In reloadData I assign monthSalary from the "month" value it already reads, so every reload uses the current salary. This is better than patching monthSalary only in the result handler, because every refresh goes through reloadData. In the settings-result branch I set dataChanged = true after the early break for the case where settings were not changed, so a cancelled or unchanged settings screen still reports nothing. I'll also fix the comments near the total and the back handler so they describe the new behaviour.

The test should walk the real route. Set pay to 3480/20 and log one 6-hour entry of type 1, so the first total is 3720. Open the calendar from home, go to settings, and save 4000 and 22.99. The calendar total must then read 4275.88, which checks the new salary and the new rate together, including a fractional rate. Then press back, check that the result code is RESULT_OK, feed that result to home, and check that mouth_income shows 4275.88.